The history page is being rebuilt: last-session pages first under their header, then other visits newest first, with a confirmed "clear all" button. The long-press menu must still pick the right menu for last-session rows versus older rows.

The context menu listener chooses between history_contextmenu and history_contextmenu2 by comparing the pressed row's position with historyView.splitIndex. The rebuilt MxHistoryClientView no longer has that field. It now holds lastOpenedCount, and the list is backed by a cursor sorted by (status&2) DESC, then last_visit DESC. Clearing now swaps in a null cursor instead of calling clear() on the adapter. So the listener has to read lastOpenedCount. I keep the same rule: zero means every row gets history_contextmenu. Otherwise rows with position greater than the count get it, and rows at or below the count get history_contextmenu2. The strict comparison probably accounts for a header row at position 0.

The new reload() does not assign lastOpenedCount, so I still need to check where it is set, probably in the adapter. The comment above the branch still says splitIndex and should be checked too. A test should pin two cases. With a count of zero, every position gets history_contextmenu. With a count of N, position N gets history_contextmenu2 and position N+1 gets history_contextmenu.